The binding class for the chat list item layout exposes only its root ConstraintLayout. Code that fills a chat row therefore has no typed handle to the avatar image, the chat title, the last message, the date, or the unread-count badge, and would have to look each up by id. The binding should expose these five child views as non-null fields. Binding should also fail at once with a clear message naming the missing id if the layout lacks one of them, so a broken layout does not surface as a later, unexplained crash.

Right now ChatListItemBinding holds nothing but rootView. Its private constructor takes only the ConstraintLayout, and bind just casts the root view and wraps it. It never looks anything up, so the binding says nothing about the row's children even though the layout carries avatar, title, message, date and unread_count. I want public final fields for them: avatar as an ImageView, and title, message, date and unreadCount as TextViews, each marked @NonNull.

I'll follow the form the other bindings in this set use, such as ItemClubBinding and ChatDetailsBinding. A labelled missingId block sets an int id before each ViewBindings.findChildViewById call and breaks out on the first null. After the block, the id is turned into a resource name with getResources().getResourceName and thrown as a NullPointerException with the text "Missing required view with ID: ". I prefer this to lazy lookups or nullable fields. It keeps the fields truly non-null, it reports exactly which id is missing, and it matches the sibling classes. The root type stays ConstraintLayout, unlike ItemClubBinding, whose root moves to LinearLayout. The resource id unread_count becomes the camel-cased field unreadCount.

The constructor gains five parameters. It is private, so only bind calls it, but the code that uses this binding to fill chat rows probably still needs a look to switch to the new fields. A test should inflate the layout and check that each field is the view with the matching id. It should also bind a root that lacks one of the ids, say date, and check that the NullPointerException message names that resource. The checks run in order, so the first missing id is the one reported.